A page that uses a `camera` tag today gets no native widget: the embedded-widget factory only recognises `xcomponent`, so camera components never render a preview or fire their open events. The camera component needs to be hooked into the same embedded rendering path that `xcomponent` already uses.

Right now `EmbeddedManager.createWidgetClient` lowercases the tag name and only maps `"xcomponent"` to `XComponentEmbeddedClient`. Anything else returns null. `TAGS` lists only `"xcomponent"`, so a camera component falls through and gets no client. `CameraEmbeddedClient` already exists as an `EmbeddedWidgetClient` that opens the device and publishes the insertCamera result under `EmbeddedWidgetEvents.eventName(cameraId)`. The simplest fix is to follow the existing pattern: add a `"camera"` branch that builds that client with the same `pageCore`, attributes and widget, and add `"camera"` to `TAGS`. Routing camera through a separate, parallel mechanism would only duplicate what the factory already does.

For the client to plug in cleanly, it has to expose `viewId` from `cameraParams.cameraId`. Its event names stringify the id. It also needs to use the renamed `CameraManager` API. A test should check three things: a `camera` tag in any letter case yields a `CameraEmbeddedClient`; `TAGS` includes `"camera"`; and unknown tags still return null.